When the app returns from background, the content list refreshes and also fires an extra request. Load-more still calls the old list request path. An empty or null page can crash paging, and a failed load-more leaves the page counter advanced. Paging should stay consistent across refresh, load-more and errors.

On the background-to-foreground signal (type == -2), the handler calls mRecyclerView.refresh() and then request(type, count) directly. The refresh callback probably issues its own request already, so this likely duplicates the fetch. I'll keep only refresh(). In onLoadMore, the code sets isLoadMore, increments count and calls requestList. The response handling I'm fixing lives in the requestModelList path, so load-more should call that instead. Whether requestList has other callers still needs a look.

In the load-more success branch, articleListModel2.getData().size() <= 0 throws if getData() returns null. I'll treat null the same as empty, so setNoMore(true) ends paging. In the error callback, count was already incremented before the request. If a load-more fails, the next attempt skips a page. Decrementing ContentFragment.this.count when isLoadMore is set is simpler than incrementing only on success, because onLoadMore already owns the increment. Tests should check three things: a failed load-more retries the same page, a null data page stops paging without crashing, and resuming fires one request.